Responses whose fields are typed as Date cannot be filled today. The server sends times as compact digit strings such as 20141213163500, and the parser tries to store that raw text straight into the Date field. Date fields, and lists of dates, should come back as real Date values matching the server's time text.

When a field's type is String or Date, the parser calls fieldInfo.field.set with the raw text in this.value. That works for String, but reflection should reject a String being stored into a Date field. There is already a toSimpleValue(type, text) helper that turns text into BigInteger and similar types and otherwise returns the text unchanged. The fix is to give it a Date branch and route the String/Date field set through it. String still passes through untouched, because the helper returns the text for types it does not recognise. List elements probably go through the same helper, which would cover List<Date>, but I still need to check that.

For the Date branch I'll parse with a SimpleDateFormat using the "yyyyMMddHHmmss" pattern. I'll create a new formatter on each call, because SimpleDateFormat is not thread-safe. I'll use the ParsePosition overload, so text that can't be parsed gives null instead of a checked exception. Parsing uses the default time zone, which matches how callers would format the same value. A test should pin down both a single Date field and a List<Date>, comparing each against the same pattern parsed directly.